The upgrade check is hard to follow because it talks to the HTTP client through calls like `a(...)` on a type with an unclear name. It also still uses the old names of the network-check and dialog-styling helpers, which the rest of the project is renaming. The upgrade flow should read clearly, match those helper names and behave exactly as it does today.

Today `checkForUpgrade` asks `AppUtils.isOnline(activity)` whether the device is online. If it is, it builds a `com.b.a.a.b` and calls an overload named `a` with the application context, the upgrade URL and an `UpgradeResponseHandler`. `downloadApk` builds the same type and calls a different `a` overload with the URL and an `UpgradeDownloadHandler` that writes `App.apk` into the public Downloads directory. The upgrade dialog is styled through `AppUtils.prepareDialog`. Because every client call is named `a`, the request kind can only be told apart by argument list, and the handlers override `a` too. The upgrade callbacks are becoming named `onSuccess`/`onFailure` on `JsonHttpResponseHandler` and `FileAsyncHttpResponseHandler`, so this class has to move to `AsyncHttpClient` and its `get` calls for the calls to line up. The dialog and network helpers are being unified: PurchaseManager is moving from `setupDialog` to `styleDialog`, so `prepareDialog` here should become `styleDialog`, and `isOnline` becomes `isNetworkAvailable`.

I'm keeping this a pure rename, not a restructure. The URLs, the target file path, the online guard and the dialog layout stay as they are. I could share one client instance the way GroupSyncManager does, but that changes lifetimes, so I'll leave it. AppUtils still needs a look to confirm that the old helper names aren't called anywhere else. A test should pin down three things: no request goes out when the network is unavailable, the upgrade endpoint gets a GET whose JSON reaches `handleUpgradeInfo`, and the download lands at Downloads/App.apk.